The genre screen does not refresh when the music library changes. While a genre is open, songs can be added, removed or retagged elsewhere in the app, and its list stays stale until the user leaves and comes back. The album, folder, playlist and last-added screens already react to library changes. The genre screen should match them: reload the open genre whenever the library changes, keep working for the whole life of the screen, and keep playing songs from the list as it does today.

ViewGenresViewModel collects global events from AppEvents.events. It only reacts to AppEvents.AppUIEvents.ExitAdAction, which it turns into a reload of the current genre. The other view models now listen on EventBus.events, and their library-change signals arrive there as result types from the ja package. So the genre screen is probably listening on a stream that no longer carries the events it needs. It also types onEvent against uievent.BaseUIEvent, while the genre package's ExitAdAction now extends event.BaseEvent.

I want to collect from EventBus.events in viewModelScope, as before, and treat any ResultState as a reason to reload. I do that by routing it through onEvent(ExitAdAction), so there is still one reload path. The folder view model matches specific subtypes because it can replace a single row in place. This screen has no per-row update, so reloading on the common parent is simpler and catches every case. The cost is an extra reload now and then. onEvent takes BaseEvent. The load call becomes getAllSongsInGenres, and PlaySongList passes targetSong to playSongListFrom. Both names still need a check against the use case and the controller. I also rename the injected use case to genreUseCase, which is purely cosmetic.

One edge case: a ResultState can arrive before GenresInitData. Then genreName is null, and the reload runs with an empty string, which is what ExitAdAction already did. A test should check three things. After GenresInitData, emitting a ResultState on EventBus reloads the same genre name and emits OnGetSongList. A reload before init uses the empty name. PlaySongList forwards the target song and the list with PlaybackTriggerSource.GENRES.